The compass direction label on a location is often wrong. When no bearing comes from the provider, the bearing worked out from the previous fix can be off by a large angle, so the label points the wrong way. Even when a bearing is present, headings just east of north, from 0 up to 22.5 degrees, show as "NE" instead of "N". Users see this direction in trip data. Each heading should map to its nearest 45-degree compass point, with the whole sector around north labelled "N".

When the location has no bearing and a previous fix exists, the code takes the great-circle bearing formula and passes latitude and longitude straight into sin and cos. Those values are in degrees, but the functions expect radians, so the result is garbage. After converting radians back to degrees, it adds 450 before taking modulo 360. That rotates every result by 90 degrees. Plain normalization into 0 to 360 needs 360. I will convert all four coordinates with deg2rad and change the offset to 360. The result is still stored in bearing as a side effect, and that stays.

The sector lookup has its own bug. It computes (bearing - 22.5) / 45 and truncates with toInt. For a bearing under 22.5, the quotient lies between -0.5 and 0, and truncation rounds it to 0, which maps to "NE". Using floor gives -1 there, which falls into the else branch and yields "N". That branch already catches index 7 (337.5 and up), so the north sector is now whole. The same lookup sits in both branches, so both need floor, and the example comment should say floor too.

Tests should pin down a few cases. Two fixes moving due north should give about bearing 0 and "N". Moving due east should give "E", not a 90-degree-rotated label. Bearings of 10 and 350 should both map to "N". Bearings of 30 and 100 should map to "NE" and "E". A location with neither a bearing nor a previous fix should still return "X".